The screen launchers are confusingly named. Activities expose a static field called Companion, of a type named PaintingLauncher, even on screens unrelated to painting. Callers also reach it inconsistently: some use getLauncher(), others call start on Companion directly. Every screen should expose its launcher under one clear, uniform name.

Today FeedbackActivity and UserInfoActivity each declare a public static final PaintingLauncher named Companion, built with a pair of integers (22, 0 and 21, 0). UserInfoFragment calls FeedbackActivity.Companion.start and UserInfoActivity.Companion.start directly. For LoginActivity it goes through Companion.getLauncher().start instead. So there are two access styles, and the field name describes neither. I am renaming the type to ScreenLauncher and the field to launcher, keeping the constructor arguments as they are. All call sites then read X.launcher.start(context). I prefer this to adding a getLauncher() accessor everywhere, because a plain static field is already what most activities have.

LoginActivity probably needs the same treatment so that LoginActivity.launcher exists. Its current Companion object with getLauncher() has to give way to a direct static field. Every other reference to PaintingLauncher or Companion across the project still needs a search, since any one left behind breaks the build. The token check and dialog wiring stay untouched. A smoke test should tap login, feedback and user-info and confirm that each opens the right screen.